The proverbs screen's rotation behaviour is only checked by an ad-hoc step inside the countries-and-favourites test. It should be covered by the shared rotated-list check that the other browsing screens use, leaving the proverbs test focused on tabs, countries and favourites.

Right now countriesOpenTheirProverbsAndAFavouriteIsListedUnderFavorite builds an ActivityController. It grabs the country ListFragment from page 0, calls recreate(), and asserts that the fragment's ArrayAdapter context is the new activity. Only then does it go on to the tab titles, the count of 12 on page 1, and favourites. That mixes two concerns in one test, and it checks rotation differently from every other list screen.

BrowsingTest already has aRotatedListShowsItsWholeListFromTheNewScreen, which loops over the author, category, quote, top and favourite screens. The simpler approach is to add AllProverbsFragmentActivity to that screens array and let the shared loop cover it. The proverbs test then goes back to a plain setup().get(). I still need to confirm that the loop's checks probably fit the proverbs screen's tabs and adapters the same way. The test should pin down that, after recreation, the proverbs lists are driven from the new screen, as the removed inline assertion did.